The Wi-Fi connector's public methods are named for the opposite of what they do. start() cancels a connection attempt, setListener() begins one, and stop() drops the added network. Its interface's type name says nothing about Wi-Fi either. Anyone reading the OTA boot flow or the task dispatchers can easily misjudge what a call does. The connector and every place that uses it should say plainly what happens: connect, cancel the connect, or remove the network. Runtime behaviour should stay the same.

Today WifiConnector2 implements OtaEventSource. Its start() logs "cancelConnect", calls stop(), and reports OtaStatus2.CANCEL_PROCESS_BY_USER through completeConnection. Its setListener() logs "Start enabling WiFi connection", throws if an attempt is already running, and starts connecting. Its stop() removes the held network and resets networkId to -1, so repeated calls do nothing. The bodies are fine; only the names mislead. Adding clearly named aliases beside the old ones would leave two vocabularies for the same thing. Renaming inside OtaEventSource would keep a generic type name for something that is only about Wi-Fi. So I will give the connector its own interface, WifiConnection, with connect, cancelConnect and removeNetwork. The method bodies stay as they are, so the edge cases carry over: cancelConnect still removes the network before reporting the cancel, connect still throws on a second call during an attempt, and removeNetwork still does nothing when networkId is -1.

Everything typed against OtaEventSource for this object has to move. That covers OtaBootRunner's field and constructor, which I'll rename from stateTracker to wifiConnection, its removeNetwork calls in the status switch, createWifiConnection's return type in OtaComponentFactory, and the locals in TextStyleHelper. ActionTask and TaskRunnable call setListener in several places, some through a taskController field. I'll point those at wifiConnection.connect too, but I still need to confirm that taskController really referred to the Wi-Fi connector in those runners. Whether OtaEventSource has other implementers also needs a look. A test should check three things: connect, then cancelConnect, removes the network and reports CANCEL_PROCESS_BY_USER; a second connect during an attempt throws; and removeNetwork can be called twice without harm.